The int field on FlagValues that every caller adds a small constant to before touching the flag state has a vague name, `counter`, and a few callers know it by other names. It should be `startOffset` everywhere, so the field says what it is and reads the same in each file.

ElementsPanelPresenter reads this field in two places. One reads `experimentFlags.counter` into a local named `counter` and checks `counter + 201 >= 0`. The other checks `flagsHolder.counter + 83 >= 0`. Neither check does real work: each body only reads `ErrorReporter6.STATE.ready` into an unused local. Once the field becomes `startOffset`, this file stops compiling until both reads use the new name. I keep the offsets 201 and 83 and the guarded reads exactly as they are, so nothing changes at runtime. I could also rename the local `counter`, but that is cosmetic, so I leave it.

The rename reaches every reader of FlagValues. That includes the Cronet client and callback, the suppliers, the player classes and the theme providers. Some other files reach similar state through `offset`, `revision`, `epoch` or `primaryCount`, and those move to `startOffset` and `Flags.state` too. The field's declaration and any writers probably need a look as well. A successful compile is the main check. Beyond that, a test should pin down that the guarded branches still run for the same field values.